The error callback for removing a category is written against unclear type and method names instead of Volley's public error-listener API. Code that builds requests with com.android.volley can't use it as an error listener. It should be a normal Volley error listener and still only log the failure.

Right now RemoveCategoryErrorListener implements com.a.a.w, and its single method a(com.a.a.ac) only logs "Error:" with the exception's message through com.a.a.ad.c. The CategoryListAdapter field is stored but never used in the callback. I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError). It will log with VolleyLog.e, keeping the same "Error:" tag and e.getMessage() argument, so behaviour stays log-only. I could wrap the old interface in an adapter instead, but the sibling listeners (AddCategoryErrorListener, CategoryErrorListener, SubcategoryErrorListener and the activity and fragment callbacks) are moving to the same Volley types. Keeping one interface avoids two parallel listener types.

The place in CategoryListAdapter that creates the remove request probably passes this listener. It needs a look to make sure it now expects Response.ErrorListener. getMessage() can be null, so the log call must tolerate that. A test should call onErrorResponse with a VolleyError, including one with no message, and check that it neither throws nor touches the adapter.